The prefetch task's lifecycle field and the queue's backoff deadline field are being renamed so their names say what they hold; the deadline in particular should read as a clock value in nanoseconds. The chunk prefetcher still reads the old names and will stop compiling. It needs to follow the rename, with prefetch scheduling, cancellation and backoff behaving exactly as before.

In the rescheduling pass, ChunkPrefetcher reads task.state in two places, both checking for TaskState.CANCELLED. The first keeps a pending task only if it is not cancelled and some wanted entry matches both its offset and its length. The second skips a wanted chunk when a non-cancelled pending task already sits at that offset, whatever its length. The backoff gate reads queue.backoffUntil, returning early while backingOff is set and now minus the deadline is below 0L. The subtraction form keeps the comparison correct across long overflow. Because the fields are now status and nextAllowedNanos, I switch to those names and leave everything else alone.

I am not touching the logic, because this is a pure rename. The checks stay against TaskState.CANCELLED, the overflow-safe subtraction stays, and so does the offset-only match in the second loop. I still need to search the rest of the project for other readers of the old names. The existing tests should pass unchanged. They should cover three things: cancelled tasks are dropped, a pending task at the same offset blocks a new one, and nothing is scheduled before the backoff deadline but scheduling resumes once it passes.